When the rate-question screen is rebuilt (for example after rotation), the question being rated and the chosen language and country are lost. A fresh question is fetched, and the selection falls back to what the configuration picks. The screen should keep the restored question and its language/country selection, so the user doesn't lose their place mid-rating.

Today onConfigurationLoaded always calls loadConfiguration, then updateFactoryBar, then loadQuestionToRate. By the afterViews doc, restoreState has already filled mQuestion before this point, and the chain through onConfigurationLoaded probably runs when there is no factoryConfiguration, which is likely the case right after recreation. So a restored question is replaced by a newly fetched one. loadConfiguration also probably resets mSelectedLanguage and mSelectedCountry to a default from the configuration, wiping the restored selection.

I plan to save the language and country before calling loadConfiguration. After it, I put them back, but only when a question was restored and both values are non-null. That way a fresh start, or a half-restored state, still gets the configuration's default. Next, updateFactoryBar reflects the kept selection. Then I fetch only when mQuestion is null, and otherwise call bindQuestion on the restored one. I'd rather not skip loadConfiguration, since the configuration itself is still needed. I also update the afterViews comment.

Tests should cover two cases. First, recreation with a question restored keeps both that question and its selection, with no fetch. Second, with no question, or a null language or country, the defaults apply and a fetch happens.